The gateway lookup used across the device, widget, dialog and test code is called `getGateway2`. The name does not say what the call does, which is resolve a gateway by its key and return it only if it is of the requested class, and null otherwise. Callers should use a clear, descriptive lookup name everywhere, with the same behaviour, so the null checks at each call site read naturally.

Right now `TcpDeviceGateway` calls `ControlRegistry.getInstance().getGateway2(getGatewayKey(), ...)` in three places. `getPropertyValue` asks for a `TcpGateway` and falls back to the base value when the result is null. The two command paths ask for a plain `Gateway` and log "No Gateway found to execute Command" when it is null. The "2" suffix is probably left over from an older lookup and tells a reader nothing. The null handling at these call sites shows what the method really does: it is a typed find that can miss. So I am renaming it to `findGatewayOfType` on `ControlRegistry`, and on `SetupDataManager`, which exposes the same call. I am not adding a wrapper next to the old name, because keeping two names would keep the confusion alive.

This is only a rename. Arguments, the type parameter and the null-on-miss contract stay as they are, so every call site keeps its existing checks and log text. The same update is needed in the other device classes (UDP, IR, iTach, ConnectableDevice, Device2), in `VolumeWheel`, `HttpTestDialog`, `SetupUi` and `TcpGatewayTest`. Any remaining callers in files I haven't opened still need a search. `TcpGatewayTest` should keep pinning two things: a registered key returns the typed instance, and a lookup with a mismatched type or an unknown key returns null.